The message list's vote item row refers to its layout, highlight colour and arrow icons by raw integer resource IDs instead of by name. Those numbers are not stable: they can change whenever resources are added, removed or rebuilt. When that happens the row inflates the wrong layout, uses the wrong colour or shows the wrong arrow, or crashes, and the compiler cannot catch it. The row should use named resources so that it keeps pointing at the right layout, colour and arrows after resource changes, with nothing visible changing for users.

Right now MessageNewVoteItemViewHolder passes 2131427708 to the BaseViewHolder constructor as its layout. It passes 2131100014 to SkinManager.getSKinColorByResId for the span over the "(department)" part of the source text. It picks 2131560084 or 2131560087 as the arrow background depending on isShowReason, and it sets 2131560087 again when a tap collapses the reason. Each of these is a literal for a generated R constant. The build assigns those values, so adding or removing a resource can shift them without any warning. Lint and resource shrinking probably cannot see that these resources are used either.

The fix is to refer to each resource by name: R.layout.xy_item_message_new_vote_content, R.color.color_vote_item_highlight, and R.mipmap.xy_xiangxia_jiantou and R.mipmap.xy_xiangyou_jiantou for the two arrows. I could wrap the numbers in local constants instead, but that keeps them brittle and only hides the problem. Before switching, I need to confirm each number against the current R so the mapping is exact. The down arrow goes with a shown reason and the right arrow with a hidden or collapsed one, and swapping them would invert the indicator. The comment above imgId quotes the numbers, so it has to name the mipmaps too, or it goes stale.

The same literals turn up elsewhere. NewWeaponItemViewHolder uses the same colour and the same two arrows, plus its own layout. SideBarView, ApprovalOptionPicker and OACanbBeCastFragment have their own colours, styles, layouts, strings and mipmaps. I'll convert those the same way, so that one number always maps to one name across the project. I also need to check that this file imports the app's R class, because BaseViewHolder and SkinManager might live in another module.

Behaviour should stay exactly the same. A test should bind an item with isShowReason true and check that the reason is visible with the down arrow. It should bind one with isShowReason false and check for the right arrow and GONE. Tapping an expanded row should collapse it and set the right arrow. The highlight span should still start at the first "(".